The product list activity is hard to read because of misspelled and meaningless names. The request task local is called `reqeusetTss`. The parsed result list is `ggData`, which says nothing about what it holds. The three popup-menu builders are spelled `creatMenuWinodw01/02/03`. The same kind of naming noise shows up in the sibling search, collection, supplier and welcome screens. The wanted result is clear, correctly spelled names that describe what each thing is. Behaviour stays exactly as it is: the same requests, paging, empty-page handling and popup menus. It matters because future work in these screens should not start with decoding typos.

Today the loading method in this activity declares `RequestTask reqeusetTss = null` and assigns it after the log statement that follows. It logs the URL and builds the task with a `RequestListener`. In `responseResult` the parsed list goes into `ggData`. If that list is empty, `page` drops by one and a "no more data" toast is shown. When `pages == 1` the accumulated `productsInfo2` is cleared, and then the new items are appended. At the end it calls `reqeusetTss.execute(URL + "&Page=" + pages)`. The three popups are built by private methods named `creatMenuWinodw01`, `02` and `03`. Each is called once from its `infindviewpopu0N` method and again, lazily, in `onClick` when the matching window field is null.

Nothing is broken at runtime. The problem is readability alone. "reqeusetTss", "creat" and "Winodw" are plain typos. "ggData" is an opaque abbreviation; what the "gg" means is unclear. Other screens use the same style: `ggysData` in the search and collection screens, `itemInfoo` for the history lists, and `mImaeg` and `imageutrl` in the welcome screen. I want one consistent vocabulary everywhere: `productsData` for parsed product pages, `collectData` and `supplierData` where the element type differs, `recordInfo` for search history, and `requestTask` for the task.

I am choosing plain renames over any restructuring. The lazy null check in `onClick` duplicates the eager creation done in `infindviewpopu0N`. It could be folded into one helper, but that changes control flow, and I want this to be a behaviour-neutral pass. The same goes for the empty-page step-back of `page`. It is documented and intended, so I leave it untouched. I also fold the redundant `= null` declaration into the assignment, since nothing reads the variable in between.

Every method I rename is private, so all callers are inside this class. Those are the three `infindviewpopu0N` methods and the three `onClick` cases, and each must be updated or the class will not compile. The compiler will catch any I miss, which makes this low risk. The listener is an anonymous inner class. Its reference to the renamed local is inside its own scope, so no capture issue arises. In the search screens `recordInfo` is a field that `initQuery` reassigns, and `RecordAdapter` reads it on every call. So every read site, including the adapters' `getCount` and `getView`, has to move together. A stale reference would not compile anyway, because the old field disappears. I should also check that the comments mentioning the old field name are updated so they don't describe something that no longer exists. Layout resources and view IDs stay as they are. `activity_wlcon_gg`, `imageView1` and class names like `WlconGGActivity` are left alone, because renaming them would spill into XML and the manifest.

Some of the other affected files are not visible right now. Before finishing, I need to search the project for any remaining uses of the old identifiers.

On testing, there is no new logic to pin down, so the main check is that the project builds. A sensible behavioural check confirms the paging contract survives. The first page clears and refills the grid. An empty response decrements `page` and shows the toast. Each of the category, colour and use popups still opens on tap, whether or not it was already created. For the search screens, tapping a history entry should still fill the box with that record's text and run the search.